The color picker works out its wheel, ring, square and button geometry only once, on the first draw. If the view is resized later, for example on rotation or a layout change, it keeps drawing with the old sizes. Geometry should follow the view's current size.

In onDraw, the geometry is computed only while wheelRadius is 0. After the first draw it is nonzero, so a later size change keeps the old radius, ring width, square half-size and button radius. These are then wrong for the new width and height. The comment also says this happens only on the first draw. The cleanest fix is to reuse the existing sentinel: override onSizeChanged, call super, and set wheelRadius back to 0. The next onDraw then recomputes everything from getWidth() and getHeight(). I prefer this to computing the geometry inside onSizeChanged because the lazy path stays the single place that does the math. Any shader built there, probably svShader, is probably rebuilt along with it, but I still need to check that.

The comment should change to say the geometry is recomputed on the first draw after each size change. A test should draw at 320x400 and check radius 160, ring width 40, square half-size 80 and button radius 30. It should then resize, draw again and confirm the values follow the new size.